Brake record packets whose declared total length is 128 bytes or more are misread: the length byte comes out negative, so the multi-packet reassembly goes wrong. A completed record can also get mixed into the next one. Long records need to reassemble correctly, one record at a time.

In the header branch of RecordF, when the packet starts with 0xfe 0x01, I read the total length from bytes[2] straight into length. Java bytes are signed, so any declared length of 128 or more turns negative. A negative value is below 20, which routes the header packet straight to handlerDatas as if it were a complete short record. I mask it with 0xff so it reads as an unsigned value from 0 to 255. Short records are unaffected.

In the continuation path, fragments are concatenated into mAllDatas. Once its size reaches length, handlerDatas runs, but the buffer is never cleared. A later fragment would append to stale bytes and re-trigger handling. I clear mAllDatas to null after dispatch. That relies on UtilsByte.concat accepting a null first argument, which I still need to check. A test should feed a header with length byte 0x80 or higher plus enough fragments, expecting exactly one handlerDatas call with the assembled bytes. Extra stray bytes afterward should not fire it again.